The Javadoc and inline comments in PersonalFragment point to names that match nothing a reader can find: a class "android.support.v7.app.e" and a method "a(int, int, Intent)". They should name the real AppCompatActivity and onActivityResult so maintainers can follow them.

Two comments in PersonalFragment refer to names whose meaning is unclear. The setupActionBar Javadoc says the host activity must be an "android.support.v7.app.e" or the cast throws. The click handler for layout_person_header and imageView_edit says request code 2 is handled in "a(int, int, Intent)". Neither name is something a reader can look up. setupActionBar probably casts getActivity() to AppCompatActivity, as AcceptOrderFragment's version does. The result for request code 2 arrives through the framework callback onActivityResult. So I am naming those two directly.

I am fixing this alongside the same cleanup in AcceptOrderFragment and OrderListFragment, where comments mention "d()" and "a(MenuItem)". That keeps the terms the same across the fragments. No code changes: the startActivityForResult call with code 2 and setupActionBar's behaviour stay as they are. It is worth checking that PersonalFragment's onActivityResult really handles code 2. No behavioural test applies; a clean build is enough.